In preview mode the episode card thumbnail can still be tapped. Tapping it opens the episode or the offline/online play dialog, which should not happen in a static preview. Also, the thumbnail image reuses the caller's modifier, so that modifier is applied twice. Previews should be inert and the thumbnail should just fill its box.

Today EpisodeCardThumbnail wraps its content in a Box made clickable unconditionally. The click reads handler?.odlState and, when the state is OdlStateDownloaded, asks how to continue; otherwise it opens the episode. Nothing checks episode.previewMode, so a preview card reacts to taps. The cleanest fix is to pass enabled = !episode.previewMode to clickable rather than branching inside the lambda. That also drops the ripple and click semantics in preview, not just the action. A companion thumbnail elsewhere gets the same treatment so the two stay consistent.

Separately, the AsyncImage receives the same modifier as the outer Box. Any size, padding or click the caller passed is applied a second time inside. I'll give the image Modifier.matchParentSize() so it only fills the Box, which already carries the caller's modifier. A test should check that a previewMode episode has no click action on the thumbnail, and that a normal episode still opens or shows the dialog.